When the in-app review request is granted, nothing happens. The listener simply stops, so the review dialog never appears and the app never records that the user has already been asked. The result is that the prompt can come back on every resume. A granted request should open the review flow. Once that flow completes, the app should remember it and stop asking.

Today ReviewFlowListener only handles kind 2, the review request. It returns early if the task carries an exception, and otherwise it just breaks. A granted request therefore has no effect. "praised" is never written, and the resume check that decides whether to ask again probably keeps firing. I want kind 2 to call manager.launchReviewFlow with the task's result and attach a new ReviewFlowListener of kind 3. Kind 3, on completion, stores "praised" as true through SettingsUtils. Keeping this in the same listener with a new kind follows the pattern the class already uses. A separate callback class would only add another type. The failed-request path stays a no-op. "praised" should be set only when the flow completes, not when the request is granted.

For the test in ReviewTest, I put the install date 31 days back. I launch the main activity and feed a completed SimpleTask into a kind-2 listener backed by a ReviewClient, whose wrapper type has an unclear name. After settling, "praised" must be true. Then I clear the log and run a pause/resume cycle, and the play-core log must stay empty, which shows no second request is made.